Every page selection, state change and view change in FlipView allocates a fresh copy of the listener list just to notify listeners. That creates garbage on the UI thread during flipping. Listeners must still be able to add or remove themselves from inside a callback without errors.

Right now setState, the page-selection path and populate each wrap pageListeners, stateListeners or viewListeners in a new ArrayList before iterating. The copy exists only so that a listener can register or unregister itself mid-dispatch without a ConcurrentModificationException. The cost is an allocation on every notification. setState runs at least once per page change, and probably more often during a flip. Listener registration is rare, but notification is frequent, so the snapshot belongs on the write side.

I will iterate the listener collections directly and make sure their declared type is a copy-on-write list, such as CopyOnWriteArrayList. The field declarations and the add and remove methods still need a look to confirm this. With a plain ArrayList, iterating directly would bring back the crash. Indexed loops over a plain list would avoid the allocation, but they skip or repeat entries when a listener removes itself.

With copy-on-write, a listener added during dispatch is not called in that same round. A test should register a listener that removes itself in onPageSelected and in onStateChanged. It should check that no exception occurs and that the remaining listeners are still notified.